The Otherside helmet should be a plain shell around the head, with no horns. Today the model puts two small horns on top of the head. They no longer match how the helmet is meant to look, and they probably clash with the texture as well. The helmet should render as just the enlarged head shell, and the class documentation should describe it that way.

Right now `createBodyModel` builds a `head` part. It is an 8×8×8 box inflated by a `CubeDeformation` of 1.0, and it holds two child parts, `left_horn` and `right_horn`. Each horn is a 2×5×2 box with its texture at offsets (32, 0) and (40, 0). They are placed at ±3 on x and -9 on y. The wanted look has no horns, so I drop both child definitions. Once they are gone, the `head` variable is only used to hang children on, so I call `root.addOrReplaceChild` without keeping the result. I could hide the horns at render time instead, but that would leave dead geometry in the layer, so removing them is cleaner. The 64×32 texture size stays the same, and the head box and its pose stay the same. I also update the class Javadoc so it stops mentioning horns.

The horns may be referenced elsewhere, for example with `getChild("left_horn")` in the constructor or the render code, or in texture regions past x=32. Those still need checking, because a leftover lookup would throw when the model is baked. A useful check is to bake the layer and confirm that `head` has no children, while the head cube keeps its size and inflation.